If the user leaves the splash screen within four seconds, by pressing Home or Back, the delayed jump still fires later. It pops the interstitial or Main up uninvited, even after the splash is gone. Nothing should start while the user is away. On return, the four-second wait should begin again.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 4000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. When the time is up it shows adsManager.mInterstitialAd if it is loaded, or otherwise starts Main and calls finish(). That happens no matter whether the activity was stopped or destroyed in the meantime.

I'll keep the Handler and the Runnable as fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the full 4000 ms again. I'm choosing onStop and onRestart over onPause and onResume because onResume also runs after onCreate, which would post the callback twice. The Back path goes through onStop before destroy, so stopping covers it without an onDestroy hook. The test should check three things: after stop, idling 5000 ms starts nothing; after restart, 3999 ms is still nothing and 1 ms more starts Main; and a destroyed splash starts nothing.